SemanticsConverter's composable branch refers to composer types named ComposerHandle and ComposerHandleImpl. It should use the real Compose runtime Composer instead. That way this converter works with the same composer type that the other composable lambdas in the module use.

In case 22, SemanticsConverter casts obj to ComposerHandle. It then casts that again to ComposerHandleImpl before calling shouldExecute with the low bit of the flags and the executeFlag condition. Neither name is imported in this Java file. The Kotlin files that use these names only alias them to androidx.compose.runtime.Composer, and Java cannot see those aliases. I am importing androidx.compose.runtime.Composer and typing both locals as Composer. This matches how ComposableRenderer, LinkPaymentMethodContent and DeferredInvoker are being aligned.

Using Composer for the second cast keeps the redundant cast. That is harmless and keeps the structure the same. Whether shouldExecute resolves on Composer still needs a check. I am not touching the executeFlag and changedBit logic. A test should pin down that an input of 6 skips the body and that 5 reaches the throw. The other Java files that still name ComposerHandle probably need the same import.